When there is no external storage, a downloaded full update must still be installable: the package installer has to be able to read the file. Cleaning up old files in the game resource path must finish before new files are written. A missing manifest meta-data key should read as empty, not as the text "null".

Right now `deleteFileInGameResourcePath` starts an `rm -r` process for each name and returns at once. The deletion probably runs concurrently with whatever the caller does next, such as writing a fresh package under the same name, so it could remove the new file. I'll keep the `rm -r` approach so recursive removal behaves the same. I'll hold the `Process`, call `waitFor()` so each removal completes before the next step, and then `destroy()` it. `InterruptedException` now joins `IOException` in the catch. Separately, the meta-data lookup calls `String.valueOf(bundle.get(Key))`, which turns an absent key into the literal string "null". I'll return "" when the value is null.

The internal-storage fallback and making the apk readable by others are handled elsewhere in the update code. That still needs checking alongside this. The new test pins this down. With media removed, it pre-creates `hjsg2.0.apk` as rw------- in the app's temp dir and runs the full-package install. It then asserts that the same file is returned and now carries OTHERS_READ.